Keypad creates its own MyViewModel instance through the application factory so it can load the song list. Contents already holds a model and ends up with a second one. The caller should supply the song list, so Keypad stops building view models and both screens share data sources they control.

Right now the Keypad constructor calls ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(MyViewModel.class), then observes getAllSongs() and writes the result into allSongs. Calling create on the factory directly gives a new MyViewModel every time, one not tied to any ViewModelStore. Contents already has a model, so that screen ends up with two view models doing the same work. It also means Keypad is coupled to MyViewModel and to the application factory.

My plan is for the constructor to accept a LiveData<List<SongEntity>> and simply observe it against the activity's lifecycle. This is easier than passing in MyViewModel, since Keypad only needs the list. Contents will pass model.getAllSongs(). NavigationActivity will, for the moment, keep building the model with the factory itself. That keeps its current behaviour, and moving it to a proper provider can wait. Because LiveData can be empty at first, allSongs should stay an empty list until the first emission. A test should check that a list emitted on the supplied LiveData becomes what Keypad searches.